The paid-zone subscribe-tips view model fetches the user's subscription state through an unclear helper cast to UserInfo. It also exposes hasSubscribed as a nullable Boolean even though it always maps null to false. It should call the API service directly and expose a non-null Boolean, so the subscribe screen and its tests can rely on a plain true or false.

Right now checkSubscribedState gets the user through `s0_2.G(apiService, "0")` and casts the result to UserInfo. That is an opaque static call, and the cast hides what the call really returns. The simpler route is to call `apiService.getUserInfo("0")` with a typed UserInfo result, which probably fits the repository interface better. I should still check that this method exists on RepositoryImp with that signature. The rest of the logic stays the same. When there is no token, the state remains false. When has_valid_subscription is false, it still falls back to the e-magazine check.

For hasSubscribed, the `{ it ?: false }` mapping never yields null, so `LiveData<Boolean?>` is misleading. I'll switch to the `map` extension from lifecycle-ktx and type the result as `LiveData<Boolean>`. That matches how PaidZoneViewModel already maps its own subscribedState, and it lets me drop the Transformations and unclear imports.

The activity's observer on hasSubscribed should keep working, since it only receives non-null values. A test should check that an unchecked state (null) reads as false before the network check resolves, and that it stays false without a token.